On the virtual-goods confirm-order screen, picking a different voucher in the coupon dialog does nothing. The user taps "use coupon", selects a voucher in the list and confirms, but the order is re-settled as if nothing was picked. The server keeps applying its own default voucher, and unpicking a voucher also has no effect. The voucher chosen in the dialog should be sent with the next settle request, and an unpicked voucher should lead to a deselect. Without this, users cannot control which discount applies to their virtual-goods order.

The regular confirm-order screen already reacts to voucher picks made in the coupon dialog. ConfirmVirtualOrderActivity never listens for them. The dialog's list announces a pick as an EvenBusConfirmOrderEntity carrying a position and a list bean. Since nothing in this activity subscribes to that event, SelectList keeps whatever it held before. When the dialog's submit triggers a re-settle, the request carries the old or absent voucher instead of the one the user chose.

The simplest fix uses the same channel the dialog already speaks, rather than threading a callback through the popup. I'll register the activity with EventBus in init() and unregister it in onDestroy() so a destroyed activity doesn't keep receiving events. I'll add a main-thread subscriber that stores browser.getListBean() into SelectList. A position of -1 means the user unpicked the voucher, so in that case SelectList goes to null, and the next submit should then deselect. I still need to check that the existing settle call builds voucherId and deselect from SelectList the way I expect. Registering before initTitle() is fine because no events arrive until the dialog is open.

The test stubs singleSkuForSettle with one voucher, v2, while the server reports v1 as selected and a 5 discount. It launches the activity with a goodsType 1 SKU and waits until tv_reality shows "¥ 94.00". Then it taps tv_use_coupon and grabs the latest popup's content view. The RecyclerView in the popup won't bind rows until it is measured and laid out, so the test forces a layout at 1080 by 1920 until ll_select exists. After that it taps the voucher row, clears the recorded requests, and taps tv_submit. It then asserts that the new settle request body contains voucherId=v2 and deselect=0. That pins the dialog's pick, not the server default, as what gets settled.